The conversion of the 地图 (map) sheet into GameWorldMapModel behaves differently and unreliably depending on the source. In CSV mode the file path still carries the ":地图" sheet suffix, and the CSV readers store 地图开放条件, 出生点主 and the guest spawn column as single unsplit values, unlike the Excel readers. Any conversion error is only logged, so a broken or duplicate-keyed source silently writes a partial map. The opened workbook is also never released. CSV and Excel should yield identical models, real errors should stop the conversion, and an absent CSV should simply give an empty map.

Today doconv catches every exception, logs it and returns whatever is already in the TreeMap. toXML then writes that map out. A repeated id, a missing sheet or an unreadable cell all end the same way, with a truncated output file and only a log line to show for it. In CSV mode it is worse: the result of doconvCsv is ignored outright, so even its own false return for an empty header or a repeated key changes nothing. I want failures to reach the caller. The catch block keeps its log line and then rethrows wrapped in a RuntimeException. The CSV branch throws when doconvCsv returns false. toXML's comment has to say that these errors now propagate and no file is written.

The CSV path is also built wrongly. It appends the whole constant "地图.xlsx:地图", sheet part included, to csvdir. The Excel branch already treats that constant as "file:sheet". So I take only the part before the colon as the file name, which matches how the rest of the class reads the constant.

Once false means failure, a missing CSV cannot keep returning false. Otherwise every table without a CSV copy would abort the run. An absent file is a legitimate empty table, so doconvCsv logs it and returns true, and the caller gets an empty map. An empty header and a duplicate id stay failures, and the doc comments on doconvCsv and doconv need to say exactly that. Rows stored before a repeated id still sit in result inside doconvCsv. That no longer matters much, because the caller throws instead of returning them.

In the Excel branch the XSSFWorkbook is opened and never released, and with exceptions now propagating that leak would only get more frequent. I wrap everything after construction in try/finally and call wb.getPackage().revert() in the finally. Revert releases the package without writing anything back, which is what I want for a read-only pass. The early return when the sheet is null sits inside that try, so it gets the cleanup too. The id-0 short-circuit stays as it is, and a repeated non-zero id still throws, but now that throw fails the conversion.

The List<String> readers disagree with their Row counterparts. OpenConditionInitVal reads 地图开放条件 as one integer, while the Row variant splits on ";". The HostPos and GuestPos readers store the whole cell as one string, while the Row variants split on "#". As a result, a CSV-converted map has differently shaped lists than an Excel-converted one. I switch the condition reader to getCellValue and split on ";", adding Integer.valueOf of each non-empty piece. The two position readers split on "#" and skip empty pieces. The lists are still created lazily and appended to, so a second call still adds entries. A piece that is not a plain integer, for example one with surrounding spaces, makes Integer.valueOf throw. With the new propagation that surfaces as a failed conversion rather than a quietly dropped value.

Tests should check several things. CSV and Excel inputs with values like "1;2" and "a#b" should produce equal OpenCondition, HostPos and GuestPos lists. Empty segments from a trailing separator should be skipped. A missing CSV should give an empty map without an exception. A duplicate id in either mode should make doconv, and therefore toXML, throw. A CSV name built from the constant should resolve to csvdir plus "/地图.xlsx".